The splash screen reads the "IS_HWT" flag through an old preferences class. Other screens are moving to the app's single settings store, which AppClass creates at startup. The first-run check should read from that same store, so that whether the how-to-use screen is shown follows the shared settings.

SplashNavigator runs from the splash timer. It checks PreferenceStore.getInstance().getBoolean("IS_HWT", false). While that returns false, it starts HowToUseActivity. Otherwise it takes the home path. The app's settings now live in AppPreferences, one SharedPreferences file that AppClass sets up in onCreate. BaseActivity and RemoteConfig already read from it. If the splash keeps a separate accessor, the flag could be read from a different place than the one the rest of the app writes to. Then the how-to-use screen might never go away, or might be skipped.

The smallest fix is to swap the import and the call for AppPreferences.getInstance().getBoolean with the same key and default. The branch logic stays as it is. I could route the read through RemoteConfig.getInstance().getBoolean instead. But that class is about remote flags and purchase state, and this check is a plain setting. One edge case: getInstance returns null if AppClass has not run onCreate yet. That probably cannot happen from the splash timer, but it still needs a look. I also need to check where "IS_HWT" is written, probably in HowToUseActivity, so it goes to the same store. A test should pin down both cases: with the flag unset, the splash goes to HowToUseActivity, and once it is true, it goes home.